On another user's public profile, tapping the block control blocks that user at once. One mistaken tap blocks someone, with no chance to back out. The profile should behave like the menus elsewhere in the app. The block control should open a bottom-sheet menu with a "block user" entry and a cancel entry. Blocking happens only when the user picks that entry, and closing or cancelling leaves the user unblocked. Everything else about the screen stays as it is: following, unblocking, and the result reported back to the caller.

Right now `PublicProfileActivity` wires `blockButton` straight to `block()` with a lambda. A signed-in visitor on someone else's profile who touches that button sends the block right away. The follow and unblock path through `actionButton` and `onAction()` is a separate concern and does not need to change. `block()` already does the work and reports failures with the `server_error` toast, so the server side needs no change. Only how the user reaches `block()` has to change.

The feed already has a bottom-sheet pattern built on `BottomFeedSheetDialog` and `BottomSheetFeedAdapter`, driven by a list of `Feed` entries, each with a `Feed.FeedType`. I would rather reuse that than build a one-off confirmation dialog, so the profile's menu looks and behaves like the feed's. The activity will implement `BottomSheetFeedAdapter.OnDialogClickListener`. It will hold the sheet, built over a `profile_sheet` view in the layout. It will also hold its entries: a block entry titled with the `block_user` string and typed `BLOCK_USER`, plus `Feed.cancel(this)`. A fixed `Arrays.asList` is enough because the entries never change. Both fields are public so that an outside click handler can reach them.

For the click itself, the other screens are moving their buttons to shared dispatchers in `app.listeners2`, so the block button gets a `UserListActionDispatcher` built with this activity and action 1. Probably that action opens `feedsView` with `feeds`, but I still need to check that the dispatcher really handles `PublicProfileActivity` under that number and does not fall through to some other action. I also need to check that the layout file has the `profile_sheet` view, because the sheet is built in `onCreate` before any click happens.

In `onItemClick` I call `block()` only when the type is `BLOCK_USER`. Any other type does nothing, which covers the cancel entry. `onItemClose` stays empty, because closing the sheet without a choice must not block anyone. The class comment changes to say that blocking is now offered through the bottom-sheet menu. One open point is whether the block button is still shown only when blocking makes sense, for example not on one's own profile or on a user who is already blocked. That logic does not change here, but the new menu should not reach places the old button could not.

A test should show that tapping the block button no longer calls the server and instead opens the sheet with exactly two entries. Picking the block entry should call `block()` and yield a result that marks the user as blocked. Picking cancel or dismissing the sheet should leave the blocked state unchanged, and the result the caller receives should show that.